Many views and widgets in the partner app still import dialog classes and NonoException from old package locations such as bare `dialog.*`, `ui.*`, `actionsheet.*` and `http.client`. Those locations no longer match where the classes live, so the files do not compile. They should resolve again.

This widget imports ActionSheetDialog, LoadingDialog and OnSheetItemClickListener from a top-level `dialog` package. It also imports NonoException from `com.quanotor.partner.http.client`. The dialog classes now live under `com.quanotor.partner.dialog`, with the listener in its `listener` subpackage, and NonoException sits directly in `com.quanotor.partner.http`. So the old imports probably no longer resolve. BeanSubscriber stays in `http.client`, so I leave that import alone.

I only rewrite import statements and leave the class bodies untouched, because the class names and their use stay the same. Other callers need the same fix. Some reach the listener through `dialog.sheet`, `ui.listener` or `actionsheet.listener`, and SheetItem moves to `dialog.model`. One file also needs `timeselector.Utils` changed to `timeselector.util`. I still need to search the rest of the project for any leftover old-package imports. A clean full build is the test that matters, with no unresolved symbols.